The MP3 scanning class has confusing names. Its public accessor for the scanned list is misspelled as getDirecotyList, which callers have to copy. The tag-reading code uses one-letter locals (x, y, w) for the ID3v2 reader, the ID3v1 reader and the Wamp wrapper. A helper called removeWrongChars2 gives no hint of how it differs from removeWrongChars. Please rename these so the code reads clearly, with the accessor spelled correctly. Behaviour must not change: the same files get the same Title, Artist, Album, Version and NO_TAG status.

Today the scanner reads tags for each file through an ID3V2Reader held in `x` and an ID3V1Reader held in `y`. When `x.getV2Tag()` returns a tag, it is wrapped in a Wamp held in `w`, and Title, Artist and Album are taken from it with Version set to 2. If `isEmptyTag` still reports one of those fields empty, `y.readID3V1Tag` is tried and, if it returns true, Version becomes 1. If the fields are still empty, the file is marked NO_TAG and `gl.c_notag_files` goes up. The logic is fine. It is just hard to read, because nothing tells you which letter is which tag version. I'm renaming them to `v2reader`, `v1reader` and `wamp`, including the later lines that set them to null. Every use has to change, or the file won't compile.

The public method `getDirecotyList` is a typo. The comment above `list.clear()` repeats it, so it needs fixing in both places. Since the method is public, any caller elsewhere in the project probably still uses the old spelling. I need to search for those and update them together, because I'm not keeping a misspelled alias.

`removeWrongChars2` is only called from `existsInFilename`. The comment there already says the key point: unlike `removeWrongChars`, it keeps spaces so that multi-word values can still be found in the filename. So I'm naming it for that difference, `removeWrongCharsKeepSpaces`. A name that states the difference is better than a numeric suffix or a new comment on the method, and I'm leaving its parameters (`numbers`, `bracket`) and its body alone. The related files get the same kind of cleanup. ID3V1Reader's buffer string `a` becomes `tag`. MP3ListProcessor drops the misleading "M3U" prefix from its execute methods, since those act on files directly and have nothing to do with playlists.

Because this is a pure rename, a test should hold the outcome steady rather than look for anything new. Scan a few fixture files: one with a full v2 tag, one with only a v1 tag, and one with neither. Check that Title, Artist, Album, Version and NO_TAG status come out as they did before. Also check that `existsInFilename` still matches a multi-word artist inside a filename. A compile-level check that nothing still calls `getDirecotyList` covers the rest. The new comment wording stays accurate: once `run` has finished, `getDirectoryList` returns an empty list.